On a date-and-time field that has no value yet, picking a date and then a time loses the date. The time dialog opens from today rather than from the date just chosen, and it saves today's date with the new time. The same mix-up can happen whenever the two buttons drift apart from what the field actually holds. Each dialog should open from whatever the field holds at that moment, so that picking a date and then a time keeps both. Cancelling a dialog should still change nothing.

Right now both click listeners build their dialog calendar from `calendar`, which is captured when the view is built. If that is null, each listener uses a fresh `Calendar.getInstance()`; otherwise it uses a clone of `calendar`. When a pick is confirmed, the listener writes the dialog copy to the sample. It also pushes the same date or time into `calendar`, but only when `calendar` was non-null. That guard is the bug. For a field that starts empty, nothing ever updates the captured value. The time dialog therefore starts from a brand-new current calendar and saves today's date with the picked time, and the date chosen a moment earlier is gone.

The fix is to stop trusting the captured value. When a button is clicked, I'll ask the sample for what the field holds now, using `sample.getCalendar(DateTimeField.this, null)`. If that returns null, I fall back to the current date and time. Patching the guard so it fills `calendar` on the first pick would also work, but it keeps two copies of the value that must be kept in step by hand. Reading from the sample leaves one source of truth. With that in place, the code that keeps `calendar` in step with each pick can go.

The dialog must still work on its own copy, so that a cancelled pick leaves the stored value alone. I need to check that `getCalendar` hands back a fresh object and not something the sample keeps internally. If it does not, I will clone it here. Some cases stay as they are. For an empty field, picking only a date still stores the current time. Picking only a time still stores today's date. The button refresh calls keep receiving `dialogCalendar`. I should also check whether `calendar` is still used elsewhere in the view, for example for the initial button labels.

The test should start from an empty Time field. It picks 2 January 2023, then opens the time dialog and picks 18:20, then saves and reopens. It should then assert that the displayed value equals `Util.calendarToLocalString` for 2023-01-02 18:20. Checking only that the text contains the year is too weak, because it would not catch the lost date or a wrong time.